When a user taps "立即更新" on the update dialog and then declines the permission to install unknown apps, the app should not open the unknown-app-sources settings screen again. Reopening it traps the user in a loop they have already refused. This needs a regression test.

The update flow starts when the user taps "立即更新". If the package manager reports that the app cannot request package installs, it launches an activity for result to ask for that right. The concern is what happens when that result comes back as RESULT_CANCELED. The result handler probably re-checks the install right and, finding it still missing, starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES again, which bounces a user who already said no straight back into the settings screen. That handler still needs a look to confirm.

The only change is a test in MainShellTest. It sets setCanRequestPackageInstalls(false), logs in as zhangsan, and taps the button. It waits until a for-result start appears, captures that intent, and clears the started activities so later checks see only what happens after the result. It then feeds back RESULT_CANCELED and idles. Finally it drains every activity started afterwards and asserts that none of them has the manage-unknown-sources action. Checking all starts, not just the next one, keeps the test from passing by accident when other intents are launched too.